The button handlers in the audio list adapter reach into the fragment through short, meaningless accessor names such as j(), m(), x(), y0() and a field called t_2. A reader cannot tell what these return or do without looking them up each time. The download, modify, set-as and share actions should read in terms of the fragment's activity, context, host, string lookup and activity launch. Behaviour must not change. The wider goal is to make the list screen and its neighbours readable and maintainable.

In the adapter's click handling, each button case leans on opaque fragment members. For the download button, the directory-picker intent is built from fragment.j(), and the host check reads fragment.t_2, throwing IllegalStateException when it is null. For the modify and set-as buttons, the popup menus are built from fragment.m(). For the share button, the FileProvider URI comes from fragment.m(), the chooser title comes from fragment.x(R.string.share_title), and the chooser is launched with fragment.y0(...). From how they are used, these are the activity, the context, the host field, string lookup and startActivity. I am replacing them with getActivity(), getContext(), mHost, getString() and startActivity(). This matches the renames going into AudioListFragment, which now uses getActivity() and getContext(), and SettingsActivity, where o0() becomes requireActivity().

I am only swapping names here, not reworking the logic. The explicit null check on the host and its "not attached to Activity" message stay exactly as they are. I am not switching to requireContext() or requireActivity() in these cases, because that would change which exception is thrown and when. The FileProvider.a(...).b(file) call and the RecyclerView.g superclass keep their unclear names for now. Renaming them touches other classes, and they are out of scope.

The risk is that a readable name resolves to something other than the old member. I still need to confirm three things in the fragment base class: that mHost is the field t_2 stood for, that getContext() returns what m() returned, and that getString() and startActivity() behave like x() and y0(). Then the project has to compile. A check should confirm that each button still opens the directory picker, shows the right popup menu, or launches the share chooser with the correct title and stream URI. It should also confirm that the detached-fragment path still throws the same message.